The client transaction log records each pending transaction per date as leg and client sequence number joined by "/". That separator should become ";" so the stored entries use the delimiter that readers of this log expect and can be split consistently.

Today, when a transaction is logged, VSPagueClientLog makes sure io_transaction_resolve.io_datas has a list for the date key ls_date. Then, if both in_perna and in_sequencial_client are non-null, it appends the string in_perna + "/" + in_sequencial_client. After that it calls LogCleaner and writes the whole structure to the file named by NomeArquivoLogCriar through VBIFile.ObjectToFile. The only thing I want to change is the separator. The entry becomes in_perna + ";" + in_sequencial_client, and the null guard and the date bucketing stay exactly as they are.

Whatever code reads these entries back and splits them probably splits on ";". That still needs a look, and any code parsing on "/" has to change along with this. A log file written before this change can hold "/" entries, so I need to decide whether those are tolerated or just age out through LogCleaner. A test should check that logging a transaction with both fields set stores "perna;sequencial" under that date's key. It should also check that nothing is appended when either field is null.